SpriteImage has confusing parameter names. drawAt takes "meter" and "height" where it means x and y coordinates. load takes an unnamed "i" that is really the number of frames, and its doc comment refers to "i". The flags passed to drawImage are read through the Graphics instance instead of the class. Readers misread these signatures. The wanted outcome is clear names with no change in behaviour.

drawAt(Graphics g, int meter, int height) passes its two ints straight to g.drawImage as the top-left position, so they are x and y. Nothing in the method treats them as a distance or a size. load(String filename, int i) creates a Frames table of size i only when i > 0, so i is a frame count. The javadoc repeats that bare "i". I'm renaming these to x, y and frameCount and updating the comment to say "frameCount > 0". Callers pass arguments by position, so no call sites need to change. I'll keep the trailing Spanish comment as it is.

The anchor flags are written g.TOP | g.LEFT in both drawAt and the clipped frame-drawing method. Those are static constants accessed through an instance. That compiles, but it suggests they depend on g. Writing Graphics.TOP | Graphics.LEFT gives the same values and makes that clear. Behaviour stays identical: the same image, coordinates, clipping and restore, and the same null return when loading fails. A test could check that load with a count of 0 leaves frames unset, and that a positive count allocates them.